The telemetry client code and its test are written against short, unclear type and method names. Examples are `o_2`, `p_2`, `h2.f`, `v()` and `API.b.a(...)`. Anyone reading `SdkPartsTest` can't tell what a telemetry payload is, what the logging options are, or which method yields the service request extras. The telemetry client, its service client and the test should be expressed in the descriptive Google Play services vocabulary: telemetry data, telemetry logging options, client settings, GMS client, and service request extra args. Behaviour must stay identical. This matters because the test is meant to document how telemetry reaches the service.

Right now `telemetryReachesTheServiceThroughTelemetryServiceClient` builds an `o_2(1, 5)` and sends it through `TelemetryClient.requestTelemetry`. It then checks that the service received one item with version 1 and 5 invocations. After that it builds two clients through `TelemetryClient.API.b.a(...)`. One gets `new p_2("my.api")` and the other gets `p_2.c`. The test checks that `v()` carries the "api" key only for the named one. The assertions are sound, but every name in them is unclear, so the test explains nothing.

I'm moving `TelemetryClient` onto `GoogleApi<TelemetryLoggingOptions>` and `Api`, and `TelemetryServiceClient` onto `GmsClient`. Its overrides become `getGetServiceRequestExtraArgs`, `getMinApkVersion`, `getApiFeatures`, `getServiceDescriptor` and so on. Once that happens the test has to use the same vocabulary or it won't compile. So the imports of `h2.o_2` and `h2.p_2` go, and `TelemetryData`, `TelemetryLoggingOptions`, `ClientSettings` and `GmsClient` come in. The builder call becomes `API.builder.buildClient(...)`, and the unnamed case uses `TelemetryLoggingOptions.DEFAULT`, which `TelemetryClient`'s constructor now passes as well.

That means `Api` has to expose a `builder` field with a `buildClient` method. Those types and the `TelemetryData`/`TelemetryLoggingOptions` classes live in other files that still need a look. I'm keeping this a pure rename, not a rewrite of the assertions, so the test still pins down the same facts. A `null` api leaves the bundle without the "api" key, and a named api passes through verbatim. The payload's version and invocation count reach the service unchanged. Some pieces are still unclear and stay as they are for now, such as `r2.d_2.a`, `j2.b_2` and `xe0`. Renaming them too would widen the change beyond what the test needs.